When a curve's order has a bit length one more than a multiple of eight, private keys are reduced to the wrong width. For a 233-bit order, a key should keep its 232 low bits, but a whole extra byte survives. Keys must always end up strictly below the order's top bit, whatever the bit length.

In KeyEntry, fBitsNumber is bitLen − 1. The index of the boundary byte is computed from fBitsNumber >>> 3, and the mask is (1 << (fBitsNumber & 7)) − 1. A mask of 0 means that byte is kept in full. That works when fBitsNumber is not a multiple of eight. When it is, the shift points one byte too high, so that byte is kept whole. With 32 bytes and fBitsNumber 232, idx is 2 and 240 bits stay instead of 232. The fix is to base the index on fBitsNumber − 1, so idx is the highest byte that still holds any kept bit. For unaligned widths this gives the same index as before. For aligned ones it moves down by one. The comment about bitLen 9 also has to be corrected, because the current code keeps two bytes there.

GostCache.clearHighBits takes the same index from l >>> 3 and needs the same correction. I want both paths to agree, and I still need to check its callers. The test should fill a 32-byte key with 0xFF and reduce it with DEFAULT_STD_6, whose order has 233 bits per the test comment. The resulting value should have a bit length of exactly 232.